When the lottery or wish dialog opens from a room, the first server answers can arrive before the presenter is listening, so counts like gold or tickets may never show up. The dialogs should reliably display their initial data. They should also be constructible with a real Context so they can be opened and tested.

MVPBaseDialog creates the presenter along with the dialog. In onCreate it then sets the layout, falling back from getLayoutId to getContentViewId, and calls the hook groups: window, binding, views, listeners, data. The data hooks send the first requests. The presenter probably gets its answers through the event bus that CoreUtils.register wires up. If it registers only later, for example when the window is attached, an answer that lands first is dropped. So I register the presenter at the top of onCreate, straight after super.onCreate and before any hook runs. I don't add registration to each subclass's data hook, because every dialog would have to remember it. I still need to check where the matching unregister happens, and that nothing else registers the same presenter a second time.

WishDialog and PrizeLotteryDialog only had protected no-arg constructors passing null. They now take a Context and use R.style.ErbanBottomSheetDialog. A test should open PrizeLotteryDialog in a room and wait until the gold label reads the wallet's 1000.